In ImageApi.uploadUserHead, the two maps passed to HttpUtils.postFile are named map and map2. Nothing in the names says which holds the file parts and which holds the text fields. That makes the argument order easy to get wrong when reading or editing the call. The names should say what each map holds, with no change in behaviour.

Today uploadUserHead puts the head File under "file" in one map and the hxid string under "hxPhone" in a second map. It then calls postFile with the string map first and the file map second. Only the generic types tell the two apart, so a reader has to check the declarations to confirm the order. I'll name them files and params. That fits the comment above them and mirrors how the CommunityApi methods are getting their vague int parameter `what` renamed to isShow. I'm keeping the separate maps rather than reworking the call, because this is purely a readability fix.

The keys, the "/uploadsForHead" path, the callback and the argument order stay exactly as they are. I should still check whether uploadImg, just below, uses the same vague naming. A test, if one is wanted, should pin down that postFile gets "hxPhone" among the text fields and the head file under "file".